When a wave file is added or swapped into a chunk, its source is always read as a WAV file. Other PCM audio formats should work as chunk sources too, so users can import or substitute audio files that are not WAV.

Right now addWave copies the file into the workspace and builds the chunk's source as a WaveInfo. changeWave does the same with the new file name before setting mSource and mSourceStartPos on the Chunk. Both paths are tied to one WAV-specific reader, even though the field type is the more general IPCMInfo interface. I want both to build a PCMInfo instead. That is probably a general PCM reader that covers WAV and other formats behind the same interface. I am not adding format sniffing here, because that logic belongs inside the info class and not in the receiver.

The rest of addWave, including the BPM-based position scaling, should stay untouched as long as PCMInfo reports the same values WaveInfo does for WAV input. I still need to check that. changeWave still returns true unconditionally and still sends no ADD_WAVE. Tests should confirm that WAV files give the same chunk lengths as before and that a non-WAV PCM file loads in both methods.